In the contest tab, infinite scrolling stops for good once any page comes back empty, missing its list, or with an error. After that, scrolling down never fetches another page until the user pulls to refresh or changes the sort. Once a response arrives, loading should be considered finished no matter what it contained, so later scrolls can fetch again.

Right now `isLoading` goes back to false only inside the branch where `data.getList()` is non-null and non-empty, after the rows are appended and the adapter is set up. The comment above that branch says it outright: an empty or missing list leaves the flag true, so the scroll listener never starts another load until refresh or a sort change resets paging. A non-success status or an empty page therefore locks paging. The other response-handling block, where `swipeRefreshLayout.setRefreshing(false)` and the progress bar is hidden, doesn't touch the flag at all.

I'd clear `isLoading` as soon as the response is handled: at the top of `onMainResponse` next to hiding `progressBar`, and in that other block next to `setRefreshing(false)`. I'd drop the conditional reset and its outdated comment. Clearing it right away also covers non-success responses, which would otherwise leave it stuck. Because `totalPages` is still tracked, over-fetching past the last page probably depends on that check in the scroll listener, which I'd want to confirm. A test should pin down that an empty page followed by a scroll triggers another request.